The data-binding class for the consult payment summary screen does not line up with the data binding library's public API. It calls members with unclear short names on the library classes, and it passes constructor and bind arguments in an order the library does not accept. The class should build against the standard library and use its documented entry points for the default component, base construction and binding. The screen should inflate and bind as before.

Today the constructor hands the base class the root view, a watched-field count of 1 and then the binding component. The short inflate and bind overloads fill in the component from DataBindingUtil.b. The deprecated bind calls ViewDataBinding.b with the view, the layout id and the component. As far as I know, the library's ViewDataBinding constructor takes the component, then the root, then the count. Its static bind takes component, view and layout id, and the default component comes from DataBindingUtil.getDefaultComponent(). So these calls probably do not resolve against it, and I should confirm that the unclear b members do not exist there.

I could add small forwarding members named b so the current calls compile. That would mean maintaining a nonstandard surface, so I will call the public API directly, in its own argument order. The count of 1 stays, because it matches the single toolbar case the implementation watches. The casts to ActivityConsultPaymentSummaryBinding stay too, so a binding of another type still fails with ClassCastException. The doc comment naming the default component should now name the real method.

The same mismatch runs through the other generated-style bindings: ActivityConsultHome, ActivityConsultSearch, LayoutSearchError, BottomSheetChatDetailBottomView, FragmentConsultSearch and more. Each needs the same treatment with its own count kept. A test should inflate this layout through the short overloads and check that container and layout are populated. It should also check that bind(view) on a view from activity_consult_payment_summary returns this binding type.